Withdrawing cash from the account screen does nothing useful. The withdraw request is built with an empty URL, so it never reaches the agent server's withdraw action. The response check also relies on a helper whose name makes its meaning unclear. Withdrawals need to reach the server and their replies need to be handled reliably.

Right now WithdrawTask parses the amount with IntParser.parseDouble and adds it as a form-encoded "cash" pair in UTF-8. It then posts this to an HttpPost built from an empty string, so the request has no real target and the withdrawal can't go through. I'll point the post at the agent-account withdraw action on the agent server.

After the call, the code keeps the response body or sets result to null. It then tests it with c.c, a helper whose name says nothing. I'm swapping that for StringUtils.isBlank, which is the same swap being made in AccountActivity and the date listeners. Blank, whitespace-only and null all collapse to "", so the null branch stays covered. A test should check that the post hits the withdraw action carrying the cash value, and that a null or blank body ends as an empty result instead of reaching the parse branch.